The two tests for the map 93 NPCs (the blacksmith upgrades and the paladin/end box) reach that map by setting the loader's fields directly. No player gets there that way, so the tests never check that map 1's portal leads to map 93. They could pass while that route is broken. The tests should arrive the way a player does, through the portal, and fail clearly if they don't end up on map 93.

Today `upgradesArePaidUpToTheTopLevel` and `thePaladinCastsAndTheEndStartsANewGame` both start the game and run a few frames. Each then writes `main._b_load_map_id = 93`, `main._b_load_map_point = 1` and `main._render_status = "LOAD"` and runs five more frames. That leans on internal load state and skips the portal entirely. I want one static helper that both tests call. It starts the game, walks to x 256 on map 1, opens `main._portal` with `main._portal_unlock`, and runs 90 frames. I pass the unlock value in directly so the test covers the portal and the map change, not however the key is normally earned. A shared helper keeps the route in one place and stops the two tests drifting apart.

The helper asserts `main._current_map_id` is 93 on its own. If the portal or the transition breaks, the failure then names the route, instead of showing up later as a confusing NPC-box assertion. The spawn point after the portal may not match load point 1. Both tests call `walkTo` to their NPC's spot straight afterwards, so that probably doesn't matter, but it's worth a check. Ninety frames is my allowance for the portal and the map load. If the arrival check proves flaky, that number needs a look.